The sprite loading code reads the decoded sprite group through shared fields whose names describe something else: per-frame x offsets are called mapRegionX, y offsets spriteHeights, widths fontCharWidths, heights fontLineHeight. The release call is destroyMapIndex, and the loader entry point is loadFontMetrics. Anyone following sprite decoding is misled into thinking these touch map regions or font metrics, and the y-offset/height mix-up invites real bugs. These should carry names that say what the values are, consistently everywhere the shared sprite state is read or released. Behaviour must not change.

Today Js5SpriteLoader.loadPix8Sprites and loadPix32Sprites call SpriteSetLoader.loadFontMetrics to get file fileId of group groupId into shared state, returning null if it isn't ready. buildPix8Sprites then copies per-frame values into each Pix8: offsetX from SpriteGroupLoader.mapRegionX, offsetY from LoginMessageLines.spriteHeights, width from ClanName.fontCharWidths, height from FontMetrics.fontLineHeight, plus the palette and pixel arrays. After the copy it calls SpriteGroupLoader.destroyMapIndex. The code is right, but the names are wrong. The offsetY value is read from something called spriteHeights, which is the worst case because height is a neighbouring field.

I want names that match what is assigned. They become spriteOffsetsX, spriteOffsetsY, spriteWidths and spriteHeights. The release call becomes clearSpriteDecodeState and the loader becomes loadSpriteFile. The class doc comment also needs the decoding entry on LoginScreen under its new sprite-group name, decodeSpriteGroup. I am keeping each array on its current owning object (SpriteGroupLoader, LoginMessageLines, ClanName, FontMetrics). Moving them all onto one holder would be the cleaner design, but it touches much more and mixes a structural change into what should be a pure rename. Keeping the owners lets the rename stay mechanical and easy to review.

One subtlety is that spriteHeights already exists on LoginMessageLines holding y offsets, and I am reusing the name spriteHeights on FontMetrics for the real heights. Every reader has to be updated in the same pass so that nothing still means offsets when it says spriteHeights. The readers are MinimapCompass.loadSprites, WorldListState.createIndexedSprite, Pix8.buildChatFontPix8 and SoftwareFont's glyph copy. Each reads all four arrays and calls the release.

The extension functions at the bottom of this file exist because SpriteGroupLoader, probably from Java, calls setter-style names like LoginMessageLines.setSpriteHeights(null) and ClanName.setFontCharWidths(null). Those become setSpriteOffsetsY and setSpriteWidths. The callers inside SpriteGroupLoader's clear routine must change to match, or they won't compile. I'll leave the doc reference to [setSpriteHeights] on the second function as it is, even though that name will no longer exist. The ordering rule also has to survive untouched: clearing happens only after every value has been copied out. The existing comments in MinimapCompass and Pix8 depend on that, so the rename must not move any clear call earlier.

Since behaviour is unchanged, a test should decode a known sprite group through loadPix8Sprites and loadPix32Sprites. It should assert each frame's offsetX, offsetY, width and height against expected values, and in particular that offsetY and height are not swapped. It should also assert that the shared arrays are null after loading, and that an unavailable file still yields null.